When the location group binds with a saved city, the summary is supposed to show that city, but the refresh is requested while the RecyclerView is still laying out, and the RecyclerView refuses it. The saved city should reliably appear in the summary without breaking the bind.

In the location case of the group bind, once the saved city is read into `location`, the code calls `notifyGroupItemChanged(groupPosition, location)` right away. The comment says the city reaches the summary only, and that the city field is filled later by `setLocation`. The problem is timing. This runs inside a bind, so the RecyclerView is mid-layout and rejects a change notice. The result is probably an exception or a dropped update, and the summary never shows the restored city.

I'll move the notice out of the layout pass by posting it on `cvhLocation.itemView`, so it runs on the next loop turn. The anonymous Runnable needs an effectively final copy of `location`. That means the variable, and probably `groupPosition` too, must be final or effectively final. Posting is simpler than guarding with `isComputingLayout`, which would still drop the update. The empty-string check stays as it is, so nothing is posted when no city is saved. One thing still needs a look: if the rebind the posted notice triggers reads a saved city again, it could loop. A test should confirm that binding a group with a saved city raises no layout error and that the summary then shows that city.